The screen content class that dispatches composable bodies by index still holds two bodies inline. The run-challenge toggle row sits inline in the switch. The missions footer sits in a private helper. That footer shows the daily bonus line, the exchange hint and the countdown to the next day. Both bodies are hard to find, read and test next to dozens of unrelated cases. I want each of them in its own named unit, as the megaprojects deliver button already is. On screen, nothing may change: the same texts, the same countdown format and the same toggle behaviour.

ScreenContent2 picks a body by integer index. Some cases already hand off to standalone classes: case 12 builds a MegaprojectDeliverButton and calls invoke on it. Case 13 is still an inline block that renders a RunChallenge toggle. Case 14 calls the private missionSection. That helper lays out a spaced column with three texts: the formatted "mission.bonus.tag" line, the "mission.tausch.hinweis" hint, and the "mission.neu.tag" countdown in a monospaced footnote style. The countdown code and its remember-style callback logic sit among many unrelated cases, so each piece is hard to locate and impossible to test alone.

I considered turning case 13 into another private method next to missionSection. That keeps the class as large as before, and the class is exactly what needs to shrink. The delegation pattern from case 12 already exists, so I follow it. I add a ChallengeToggleRow and a MissionRowsContent, each built from the data value, its index and the state value. The switch arm then calls invoke with the same receiver, composer and changed arguments. After that, missionSection has no caller and goes away. This fits the wider cleanup, where other card bodies are also being pulled out into their own classes.

The moved code has to behave exactly as it does now. In the toggle row, the skip check on changed & 0x11 == 16 with composer.z() must stay. The `contains` flag must still be read from the selected set on every pass. The ChallengeToggleAction must still be rebuilt only when composer.g(challenge) reports a change or the slot holds the empty marker. The replaceable group key -1335311154 should move along, and composer.r(false) must still close that group. I still need to check where the `empty` sentinel in the current class comes from, so the new class compares against the same object.

For the mission footer, the countdown logic has edge cases worth keeping intact. The remaining time is (currentDay + 1) × 86400 minus elapsedSeconds, floored at 60, so the label never drops below one minute. Hours are the integer division by 3600. Minutes are the remainder divided by 60. When hours is zero, the hour part and its " h " separator are left out. The bonus line passes the daily list size from MissionState along with the constants 15, 7 and 30, and those must stay identical. The footnote text keeps its flag value 65534, the other two keep 131070, and the column keeps its 4-unit spacing.

Beyond the two new classes, the switch arms shrink to one-line delegations with a short comment. I need to check which imports in ScreenContent2 become unused, such as MissionState, RunChallenge, ChallengeToggleAction and KonzernComponents, and drop them only if no other case still uses them. The new classes need those imports instead. I also need to confirm that the constructor argument order I choose matches how the fields are read, because case 12 passes its arguments in a different order.

A test should pin the countdown text. Day 2 with 200000 seconds elapsed must give "16 h 26 min". An elapsed time within 60 seconds of the boundary, or past it, must give "1 min" with no hour part. Exactly one hour left must give "1 h 0 min". For the toggle, a test should check that changing the selection flips `contains` without recreating the callback. It should also check that a different challenge does produce a new callback.